For ABT cards with auto top-up, nothing checks what happens after setup. From a card's detail, the auto top-up row should open a different screen for each ATU status. "Pending Activation" should go to the pending screen, "Limited" to the terminated screen and "Activated" to the activated screen. Terminating from the activated screen should really end auto reload on the server, not just close the screen. Today a wrong route or a terminate that never reaches the backend would go unnoticed. I want a test that covers the whole path, from the card's detail through to termination.

The setup test in this class only goes as far as the result screen. It checks that `AbtAtuResultActivity` gets `arg_result` true and that the stub card now reports `"auto_top_up":true`. After that nothing is covered: not the routing from the card detail's auto top-up row to a status screen, and not the termination flow. The helpers I need are already here. `seedCard` gives a signed-in user with the card and an optional saved bank card, and `settle` waits on a condition, so the new test can follow the same style.

I want to enter through `CardDetailActivity` rather than start the status screens directly. I'll build it with the extras the My TalriTix list uses: `arg_can_id`, `arg_card_entity`, `arg_edit_name` false and `arg_disable_add` false. Then I find the `AbtCardDetailFragment` by tag and click its `R.id.auto_topup` view. That tests the real decision. Starting the three screens by hand would only prove they can be built, not that the right one is chosen. The card is seeded as ABT with a source of funds, and I turn the `abt_atu` toggle on through `_stub/toggles`. For each status I set it through `_stub/atu` and check the class name of the started activity. The stub server probably needs handlers for both endpoints, and I still need to check that they exist.

Each status gets a fresh detail activity, so an earlier status cannot stay cached in the fragment or presenter. After `setup()` I call `TestServer.settle()` so the card and status loads finish before the click. Because the route depends on a status that loads in the background, I wait with `peekNextStartedActivity() != null` before taking the intent. I also build the pending and terminated screens once with no extras, so that a screen that crashes without its intent arguments still fails the test.

For termination, I reuse the intent the detail gave for "Activated", so `AbtAtuActivatedActivity` starts with the same arguments it gets in the app. I click `R.id.abt_atu_terminate`, wait until the activity is finishing, and expect `RESULT_OK`. The result code alone does not prove that auto reload stopped. So I also ask the app's data source for the ATU status of the CAN and wait until the subscription delivers one. I then assert `isDeactivated()`, which checks the server state instead of the screen's own claim. `ATUStatus` and `android.app.Activity` are used only once, so fully qualified names are enough.

The test should pin down three things: each status opens its own screen from the detail, the pending and terminated screens start without extras, and terminate both finishes with OK and leaves the server status deactivated. Some bugs would still slip past a narrower test. Examples are a mapping that sends "Limited" to the wrong screen, or a terminate call that closes the screen without reaching the backend.